The home page loads member info, activities and banners by passing bare service-code strings ("100014", "100015", "100016") to the URL builder. Other screens do the same with their own codes. These unexplained magic strings are easy to mistype, hard to search for, and scattered across fragments and activities. I want every request to refer to its service code through one shared, named definition, so the codes are readable and maintained in one place.

In the home page fragment, loadData builds three requests from a single ReqMember. Each one calls UrlServer.getEncodedUrl with a literal code: "100014" for the member, "100015" for activities and "100016" for banners. It then queues the request under the fragment's GET_MEMBER, GET_ACTIVITY and GET_BANNER ids. Nothing ties those literals to what they fetch, except that they sit beside the matching request ids. The welfare fragment ("100006") and the wallet screen ("100007") repeat the same pattern. A shared RequestCode class in com.priroto.common fits, because it sits next to UrlServer. Each screen imports it and uses named constants, named like the existing local request ids: GET_MEMBER, GET_ACTIVITY, GET_BANNER. Only the argument changes, so request construction, certificate mode and the listener wiring stay exactly as they are.

The main risk is a wrong mapping. Each constant must carry exactly the same string it replaces, or the server will answer a different service. The fragment-local GET_MEMBER and friends keep their current meaning as queue ids. That is why the new ones are qualified as RequestCode.GET_MEMBER and not statically imported, which would clash. A useful test asserts the constant values ("100014", "100015", "100016", plus the others). The encoded URLs for each screen should come out identical to before. The wallet screen has a comment that still names "100007", so it probably needs updating or removing.